On the My Stuff screen, tapping the clear button after filtering with a search leaves the list in the wrong state. The whole list should come back after clearing. Right now the presenter learns whether the clear followed a filter only after that flag has already been reset.

The clear-button subscription is throttled and runs on the main thread. It calls checkSession, and that callback runs asynchronously. Inside the callback, spMyStuffPresenter.onClearClicked gets isChangeByFiltering. The subscriber sets isChangeByFiltering to false right after calling checkSession, so it is probably already false by the time the session callback fires. As a result, onClearClicked is always told the clear was not caused by filtering, and it probably does not restore the full list. The old comment even states that the value is read when the callback runs, which is exactly the bug.

The fix is to capture the flag in a local val at click time and pass that into the closure. The reset stays where it is. I could instead move the reset into the callback, but if another click or filter change happens before the callback runs, that would race. A local snapshot keeps each click's value.

To pin this down, the UI test should search until the empty-search view shows, tap ivClear, and wait for both "Bookshelf 5-Tier" and "Writing Desk" to reappear.